The tab bar binding passes the boxed page index directly into the color converter. When the bound value is null, the conversion can throw while bindings execute. Both the tabs and the root container should get their background color without crashing, even before a page index is set.

In executeBindings, when the dirty flags are nonzero, the binding hands pageIndex to Converters.convertColorToDrawable for both this.tabs and this.rootContainer. The comment says the color is converted from the integer. pageIndex is probably a boxed Integer field, and the converter probably takes a primitive int. That makes the call an implicit unboxing, which throws a NullPointerException whenever the variable is still null, for example on the first binding pass before anything is set.

The data binding library already offers ViewDataBinding.safeUnbox, which maps null to the default primitive value. I'll wrap both calls in it rather than adding a separate null check, since that fits how generated bindings handle boxed values elsewhere. The cost is that a null index now gives color 0 instead of failing. A test should bind with pageIndex null and confirm no exception is thrown and both views get a background. It should also confirm that a non-null index still produces the matching color on both views.